When writing a bitmap to the disk image cache fails partway (for example the output stream cannot be opened, or compression throws), the open DiskLruCache edit is left dangling. That key then stays locked for later writes and a half-written entry may linger. A failed put should release the edit so the key can be written again and no partial entry survives.

Right now putImage in ResourceImageCache opens an editor with cache.edit(cacheKey) as a local inside the try. It then opens stream 0, compresses the bitmap and commits. The catch block only logs through AnalyticsReporter and records an INTERNAL_ERROR metric. If anything throws between edit() and the commit, nothing aborts the editor. DiskLruCache keeps treating that key as under edit, and the comment in putImage says edit() returns null while another edit of the key is open. So every later put for that key probably fails, and the dirty file is never cleaned up. Because the editor is scoped inside the try, the catch cannot reach it.

I'll declare the editor before the try, next to stream, as null, and assign it inside. In the catch I'll call abortUnlessCommitted when it is non-null. That covers a failure before commit, and it does nothing if the commit already ran and a later line such as the metric recording threw. The abort sits in its own try with an empty catch, so a failing abort can't hide the original error or skip the logging. The null check covers the case where edit() itself returned null. A test should make compress or the stream throw, then confirm a second put of the same key gets a working editor.